The back link on this screen (the "‹" arrow and its subtitle), along with other secondary lines across the app, is coloured with a token called `warning`. That grey is really the muted text colour. The name suggests an alert colour, and it misleads anyone styling captions or back controls. Muted text should be named for what it is, and it should look the same as it does now.

In ScreenContent3 the back control draws the "‹" glyph with the Sora style and the subtitle, prefixed with two spaces, with the Geist style. Both pass ColorTokens.warning, so the two read as a single link. In ColorTokens, `warning` and `textMuted` are both built from the same literal, 4287401107L. `textMuted` already carries a doc comment saying the language lists call it warning. So there are two names for one grey, and the misleading one is the one actually in use.

I'll drop `warning` and keep one token. `textMuted` becomes the static-block field and gets a short doc comment, and I point every caller at it. Here that means both the arrow and the subtitle, since they have to keep matching. Other callers include the spacebar status line, the paywall price line and footnote (plus its comments), and the SoundLab descriptions. Anything else that still references `warning` will fail to compile, which helps find stragglers. The colour value is unchanged, so rendering should stay identical. A check could assert that `textMuted` equals `p_2.d(4287401107L)` and that the arrow and subtitle use the same colour.